The popup ad view no longer builds against the reworked "more info" button widget, which no longer takes its colors and text through property assignment. The view should compile again and still show the creative's button colors and label, or the default label.

Right now PopupAdView2 styles binding.buttonMoreInfo by assigning buttonBackgroundColor, buttonTextColor and buttonText as Kotlin properties. The button widget's API has changed so that these values go in through explicit set-calls. Property syntax probably no longer resolves for them, perhaps because there is no matching getter. PopupBenefitView is being moved over to setButtonText in the same way. The same pass switches PlayerAdView subclasses from getPlayButton and getLifeCycleScope to playButton and lifeCycleScope properties. I'll call the setters directly rather than wrap them in local extension properties, so this file stays consistent with its siblings.

The values stay exactly as they are now. A null creative or a missing color still passes null, and the label still falls back to link_mov_button_text. Color.parseColor still throws on a malformed string, which is outside this task. A test should bind a model that has colors and text and one with a null creative, and check that the button gets the parsed colors and the custom text or the default string.